In the home feed, every fifth row (5, 10, 15…) shows an ad in place of a group, so the group at that spot is never shown to the user. Ads should sit between groups instead: a run of groups, then an ad, and no group lost. The list should never end on an ad, and the load-more row should still appear. Also, tapping a tag chip for "a, b" sends " b" with a leading space, though the chip shows "b". The tap should send the trimmed tag.

Right now `getItemViewType` returns `ITEM_TYPE_AD` for any nonzero position divisible by 5 whose entry is not null, and `getItemCount` is just `data.size()`. Row and data index are the same, so the group stored at index 5, 10 and so on is covered by the ad and never bound. To stop hiding groups I have to tell rows apart from entries. I'll place an ad after every five entries, which puts ads at rows where `row % 6 == 5`. Each entry's index is then `row - row / 6`. The count becomes `data.size() + (data.size() - 1) / 5`, so an ad only follows a full group of five when another entry comes after it. For five entries there is no ad, for six there are seven rows, and for an empty list Java's truncating division gives zero.

In `getItemViewType` the ad check has to come first, so an ad row never reads `data`. Only after that do I look up the mapped entry to decide between progress and normal. That way the null load-more entry still shows as `ITEM_TYPE_PROGRESS` and stays the last row. In `onBindViewHolder` I'll rename the parameter to `row` and derive `position` from it. The rest of the body, including the click listeners that capture `position`, then keeps indexing `data` correctly. Any code that calls `notifyItem*` with data indices, or reads adapter positions back, probably needs to switch to row numbers. I still need to check that.

For tags, the chips already show trimmed text. The listener should call `onTagClick(tag.trim())` so the callback gets the same string the user sees. A test should check view types and counts for 0, 5, 6, 11 and 12 entries, confirm that every entry is bound exactly once, that no list ends on an ad, and that a trailing null still gives the progress row. It should also check that tapping " b" reports "b".